Several data-binding classes decide which variable to set by comparing against hard-coded numeric ids. When the generated variable ids change, setVariable silently misses or misroutes values. The binding classes should keep matching the real generated ids without manual renumbering.

Right now ModeratorNameItemBindingImpl.setVariable checks `1 == variableId` to recognise the adapter and `31 == variableId` for the item. Many sibling bindings use 31 for viewModel in the same way. These numbers only hold while the BR class keeps its current numbering. Adding or renaming any binding variable in the module can shift them, and then setAdapter or setViewModel is never called, or gets the wrong object. I could update the numbers again, but that only postpones the same breakage. So I'll compare against the BR fields instead: BR.adapter here and BR.viewModel in the others. Each file then needs an import of com.misaza.dna.BR.

The item branch here still compares against 31. That literal is the same one the other classes treat as viewModel, so it needs a look before I trust it. The comments that cite numeric ids will also go stale. A test should check that setVariable(BR.adapter, adapter) returns true and stores the adapter. It should also check that an unrelated id returns false, and that each viewModel binding accepts BR.viewModel.